The dashboard view model no longer builds against the shared modules it depends on. The logger has moved packages, and the base view model and pagination controller contracts have changed: properties replace getter methods, callbacks have been renamed or retyped, the state model is named differently, and state updates now use a receiver-style lambda. The dashboard request and filter tag models have also renamed fields. The dashboard should build again against these contracts and keep its current loading, refresh, pagination, filtering and error behaviour, so the screen keeps working.

Right now DashboardViewModel extends BaseViewModel with ScreenModels.ScreenState and implements PaginationController by forwarding every call to a PaginationControllerImpl. It uses getter methods such as getData, getCurrentPageToken, getCurrentDataState, getCurrentSearchKey and getCurrentPaginationState. It reads refresh status through state.value.isRefreshingFlag(), filters rows with readStatusCode(), copies state with it.copy inside updateState, overrides handleEvents, starts the Init work with launchJob, and fills tagNames from label2. None of this matches the contracts it now has to satisfy, so the class fails to compile. The fix is to adapt the class to them, not to redesign it.

The forwarding shape stays. Each override still hands off to paginationDelegate; only the signatures move. The getters become read-only properties with get() that read the matching delegate properties. beginSearch's action now takes a plain Boolean instead of a Pair. onPendingLoaded is replaced by clearPendingState, whose callback receives the data list and a PaginationState. dispatchLoadCallback becomes reportPageError with the same parameters. I could have dropped the manual forwarding and used Kotlin interface delegation with "by paginationDelegate", and that pattern would fit here. I am keeping explicit overrides for now. They keep this change a mechanical rename, and they leave room for any member that later needs to do more than forward.

On the base class side, the state type becomes ScreenModels.State and createInitialState returns ScreenModels.State(). I read state through uiState.value.isRefreshing. updateState now appears to take a lambda with State as receiver, so every it.copy becomes copy, and the copied fields stay exactly the same. handleEvents becomes handleEvent. launchJob becomes viewModelScope.launch. That last one needs checking. If launchJob added error handling or used a particular dispatcher, the Init path could behave differently now. I will also need the viewModelScope and launch imports, and probably a PaginationState import for the new clearPendingState signature, if it is not already there. The Logger import moves to logging.Logger.

For the models, I filter by it.status instead of readStatusCode(), and I key tagNames by tag.status with tag.label as the value. Tag filtering must still force PaginationState.END when a tag is selected. With no tag, it must restore the saved paginationState and the full item list. The row composable now takes DashboardHistory.Request2 and reads customerMsisdn, requestTime and collectionTime. The screen reads uiState and calls getSelectedTag(). Those changes sit next to this one, and I should confirm they line up with the getter that stays here.

Behaviour has to hold in a few places. A refresh must still send a null page token, and any other load must use currentPageToken. On success, applyPageResult gets the refresh flag from uiState. On failure, reportPageError must still send refresh failures to the isLoading/isRefreshing update and ignore search failures. Fetch failures must still update dataState and paginationState. In Init, tagNames must be filled before loadData runs, so the first request carries the tag map. Pull-to-refresh must still clear selectedTag before it updates isRefreshing.

The tests should check that the first load and later pages pass the right token (null when refreshing, the current token otherwise). They should check that Init passes a tag map built from status to label into fetchDashboard. They should check that selecting a tag filters by status and sets END, and that clearing the tag restores the previous pagination state. They should check that a refresh failure resets the loading flags. Finally, they should check that each property override returns what the delegate holds.